ValueWrapper in app.sqlite depends directly on Glide's transition classes (TransitionFactory, NoTransition, Util) for its value field, default and equality check. The app-level storage class should not be tied to Glide types. It should rely on the app's own value abstractions, and equality and hashing should behave as they do today.

Right now ValueWrapper declares its public value field as Glide's TransitionFactory and defaults it to NoTransition.getFactory(). equals compares two wrappers with Util.bothNullOrEqual, and hashCode uses the value's hashCode, or 0 when the value is null. That pulls Glide imports into a sqlite-package class. I want the dependency to live in thin app-owned types. ObjectValue extends TransitionFactory, so Glide code that receives the value still works. EmptyValue.INSTANCE builds NoTransition.get(), which stands in for the old no-transition default. ValueUtil.equal delegates to bothNullOrEqual, so the null handling stays identical. I am not writing my own equality logic, because that would risk drifting from what the comparison does today.

One edge to check is the default. EmptyValue.INSTANCE is a different object from Glide's factory, so any code that compares against NoTransition.getFactory() or assigns a plain TransitionFactory to value probably needs a look. Assigning a plain TransitionFactory now fails to compile. A test should check that two wrappers with the default are equal with matching hashes, that null on both sides is equal, that null against non-null is not equal, and that the default still builds a no-op transition.